The dialog for removing IO indexes, and the related add-child and controller code, use names that mislead readers. Methods that only read a device's saved name mappings from disk are named as if they were view controllers. The list of IO entries is named as if it held only ADC items. Some local names are misspelled, such as "cetner" and "Mapppings". This makes the code harder to follow and to search. The wanted outcome is clear, accurate names for these methods, parameters and locals across the affected classes. Dialog and file behaviour must stay exactly the same.

In `removeAllIOIndexs`, the caller's list arrives as `adclistView`. That list is not ADC-specific. The removal loop handles GPO, GPI, ADC and RELAY entries, so the name misleads. The table sits in a `StackPane` called `cetnerstackpane`. For each selected row, the code reloads mappings through `modulemodel.ConfigurationViewController(deviceInfo)`. That method reads the `uniqueID + "." + pid + ".xml"` file from the OS home path and returns a `ModuleModel`. It returns a fresh model if no file exists and null if loading fails. The instance method `ModuleConfigurationViewController()` does a similar load into the `deviceNameMapper` field. Both declare a `DeviceNameMapppingsFile` local with a triple "p".

Nothing here is functionally broken. The problem is that these names describe a controller, or a subset of IO types, when the code actually loads name mappings. I'll rename the loaders to `loadNameMappings`, which pairs naturally with the existing `saveNameMappings`. I'll rename the parameter to `ioList`, the stack pane to `centerStackPane`, and fix the file-variable spelling.

The code suggests an alternative: have the instance `loadNameMappings()` here and in `AddChildDevice` simply delegate to `ModuleModel.loadNameMappings`. I'm not doing that in this change. The two versions handle edge cases differently. The `ModuleModel` one returns a fresh model when no file exists and null on failure. The instance one only assigns the field when the file exists and the unmarshal succeeds; otherwise it leaves the field as it was. Merging them would change what happens when no file exists, which is a behaviour change, not a rename. I want this to be purely mechanical.

Every public method I rename breaks its callers, so they all have to move together. `GpoConfigurationViewController` calls `addChildDevice.ModuleConfigurationViewController()` and its own `GpoConfigurationViewController()`, and both become `loadNameMappings()`. The GPI, ADC and relay controllers probably follow the same pattern and still need a look. The same cleanup fits `AddChildDevice`, which has the identical stack-pane typo and loader. It also fits `RheaController`, where `feaIcon`/`depIcon` hold the device and feature images the wrong way round by name, `desableIcon` is misspelled, and `deviceList` actually holds the selected tree node. While I'm there I'll rename `infiniteLoop` to `pollingThread` and the shared counter `i` to `escapeCount` in the GPO controller.

One risk: `ModuleModel` is a JAXB-bound class. With default member access, public getter/setter pairs become XML properties. `loadNameMappings` is not a bean accessor, so the saved XML format should be unaffected. I'll still confirm that nothing refers to the old names by string, for example through FXML `onAction` handlers or reflection, because the compiler won't catch those.

The compiler will flag any missed Java caller. Beyond that, a test should check that the mappings file path is still built as home path plus unique ID, ".", pid and ".xml", matching what `saveNameMappings` writes. It should also check that loading an existing file returns the same mappings as before. For the dialog, REMOVE should stay disabled when `ioList` is empty, and removing selected GPO/GPI/ADC/RELAY rows should still drop the right index and save after each one.